When a lecture is opened with a lecture code, the player should stream it from the address the server hands out for that lecture. Today it cannot wait for that address. With neither a URL nor a media key at hand it either crashes or opens a player that has no source.

Right now onVideoSurfaceCreated builds a new player whenever playbackState is 0. It releases any leftover mediaPlayer, moves to state 1, and sets a data source only if playUri or mediaKey is present. When both are null, it ends up with an opened player that has nothing to play. BratetixPlayer is going to clear the URI for lecture requests and fetch the URL asynchronously, so the surface will often be ready before any source exists. The fix is to build the player in state 0 only when playUri or mediaKey is non-null. Otherwise the callback just marks isReady and waits.

The waiting surface still has to be opened once the address comes. So the playUri setter in VideoView should call onVideoSurfaceCreated again when isReady is true and mediaPlayer is null. That is simpler than having the activity track surface state. BratetixPlayer also must stop forcing mediaKey!!. Tests should pin down three cases. A surface created with no source leaves the state at 0 and creates no player. Setting playUri afterwards opens it. A surface created with a source present still starts at once.